The my-orders screen no longer builds against the current AndroidX and base-activity APIs. Its pager adapter extends a class with an unclear one-letter name and overrides methods such as a() and c(). Its toolbar hook and retry-listener setter no longer exist on the base activity or the loading layout. The screen should compile again and keep working as before: the toolbar stays hidden, there is one tab per order status, and retry reloads the tabs.

Today MyOrderActivity imports androidx.fragment.app.i, and OrderPagerAdapter extends it. The adapter overrides a() for the page count, c(int) for the fragment, a(int) for the tab title and a(Object), which returns -2. The methods make sense only through their comments. The activity also overrides isTitleBarVisible() to return false and hooks retry through statusHelper.setOnViewClickListener. The other activities are moving their toolbar hook to isToolbarEnabled() and their LoadingLayout retry to setOnRetryListener. This class still uses the old names, so its overrides no longer match anything and the code does not compile.

I rename everything to the real AndroidX and project names. The adapter overrides getCount, getItem, getPageTitle and getItemPosition, which keeps returning -2 (POSITION_NONE). The toolbar hook becomes isToolbarEnabled(), still returning false. The retry listener still calls loadStatusTabs(). The other screens pick FragmentPagerAdapter, but here I choose FragmentStatePagerAdapter as the base. Retry and reload can rebuild the status tabs, and POSITION_NONE makes the pager drop and recreate pages. The state-keeping adapter probably handles that churn better than one that holds every fragment in memory. I still need to check that each fragment's arguments survive being recreated.

The adapter keeps references to the lists it is given and reads them by position. getCount uses fragments.size(), while getPageTitle indexes statuses, so fragments must never outnumber statuses. A test should check these things: the toolbar is off, there is one page per status, each tab title equals the status name, the pages refresh after a reload, and a retry click on the error state calls loadStatusTabs again.